In the Picasa upload panel, the album dropdown starts out disabled. After the user signs in and the albums from their account load into it, it stays disabled. The user can see the albums but cannot pick one to upload into. Once the albums have loaded, the dropdown should be usable.

Right now the panel builds albumField as a JComboBox and disables it straight away. A comment says getAlbums fills it from the account. The getAlbums callback loops over the AlbumEntry list and calls addItem with each name, but nothing ever turns the field back on. So the combo box fills up and stays greyed out. The fix is to call setEnabled(true) inside the same callback, right after the loop. That way the field is only enabled once its contents are in place. I'll also update the constructor comment so it says the fill step does the enabling too.

I'm keeping the initial disable rather than dropping it. That stops someone picking from an empty list before sign-in finishes. If the account has no albums, the field still gets enabled, with nothing in it. The IllegalArgumentException path after the callback doesn't enable anything, so the field stays disabled when loading fails. In UploadTest, after waiting for three items, I'll assert isEnabled() before selecting "Work".